The account-verification step for password retrieval breaks as soon as a masked phone number (for example one with four asterisks in the middle) is passed in, so the hint text never appears correctly. Also, leaving the screen during the resend-code countdown leaves the countdown running. The masked number should be split into head and tail reliably, and the countdown should stop when the screen is destroyed.

When phoneNumber is non-empty, the code splits it on "****" with TextUtils.split, then compares the head and tail with the account key to pick a tip wording. TextUtils.split treats its separator as a regular expression, and a bare "****" is not a valid pattern because the first asterisk has nothing to repeat. So this path probably throws instead of returning the two parts. Escaping each asterisk keeps the existing TextUtils.split call and the split.length >= 2 check. Pattern.quote would work as well. A literal String.split would not help, because it also takes a regex.

startCountdown creates a local Timer that only stops itself once the count reaches -1. onDestroy unregisters smsReceiver but never touches the timer, so ticks keep firing after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy, with a null check in case the countdown never started. Cancelling a timer that has already finished does no harm. A test should check that a number like "138****5678" yields both parts and that no ticks arrive after destroy.